The Android code is full of redundant casts on findViewById results, like (TextView) dialog.findViewById(...) or (ImageView) findViewById(...), plus a few needless parentheses around plain arguments. The IDE flags these as warnings, and they make the activities and adapters noisier to read. We want these leftovers removed across the app, including the privacy dialog activity, without changing any behaviour. The privacy accept and decline handling must keep working exactly as it does today.

In the privacy activity, the dialog's three views (tv_privacy_tips, btn_exit, btn_enter) are fetched with explicit (TextView) casts. Both click handlers also pass (currentVersionCode) in extra parentheses to SPUtil.put. The casts date from when findViewById returned View. Since it became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. That assumes the compile SDK is 26 or later, which the other call sites being cleaned in the same pass suggest, but I should confirm. For Dialog.findViewById I should check the same generic signature applies, and the IDE warning suggests it does. Dropping the parentheses is purely cosmetic and changes neither the value nor the type passed to SPUtil.put.

I'm keeping this narrow instead of moving to view binding or caching views in the adapters. The adapters still inflate a new view on every getView and ignore convertView, and fixing that would change behaviour. The inferred types must match the declared variable types, so ImageView stays ImageView and TextView stays TextView; a wrong layout type would now fail at the assignment rather than at an explicit cast, same as before. Nothing needs a new test. A build with no cast warnings and a quick check that accepting stores true while exiting stores false, both alongside currentVersionCode, is enough.